The card list crashes when the server sends a coupon without a state. Such coupons should still show up in the list, under the tab that matches their type, with the other coupons, rather than bringing the screen down. Older or partial records from the server must not break the list.

In QuanAdapter the image is picked by switching on quan.getRight_state(). The type is already checked with TextUtils.equals, which copes with null. A Java switch on a null String throws a NullPointerException, so one record with no right_state crashes the row binding. Wrapping the value in String.valueOf turns null into the text "null". That matches neither "1" nor the other case labels, so it falls to whatever the switch does for an unknown state. A null check before each switch would also work, but it doubles the branching. String.valueOf keeps both switches the same shape and costs one call each.

The test should add a coupon with right_type "2" and no state. It should check that the other tab count becomes "2张" and that the row for the old coupon (旧券) is listed after the existing one. I still need to check that other code reading right_state doesn't make the same null assumption.